The method editor form is hard to follow because its names don't match what it edits. It edits a class-file method's access flags, name and type descriptor. The code instead talks about "categories" and a "path" field. It passes a bare number as the choice-group type, and it calls the owning MIDlet and the method record by short, unclear names. A comment in the main MIDlet refers to the form's flag-building routine by the same misleading name.

Please make the form's names say what they hold, so future edits to flag handling are less error-prone. The editor should behave exactly as it does now.

EntryForm has two constructors, one for edit mode and one for add mode. Both build a multi-select ChoiceGroup of eight access modifiers, a name TextField and a descriptor TextField. On save, getCategoryFlags turns the checked boxes into an int of access flags. Edit mode writes those flags, plus fresh UTF-8 constant indices for the name and descriptor, into cp.methods[methodId]. Add mode builds a new MemberInfo with Exceptions and Code attributes and appends it, growing the table when it is full. Nothing in that logic is wrong. The trouble is the vocabulary. "categories" is really the access-modifier choice, and "pathField" holds a JVM descriptor such as the default "()V". The constructor parameter "hg" is the Main instance. "nmi" and "mi" are both just the method being saved.

The cause is naming, so I'll rename in place and leave the structure alone. categories becomes accessChoice, pathField becomes descriptorField, and getCategoryFlags becomes getAccessFlags. In both handlers the local MemberInfo becomes method. I considered pulling the duplicated ChoiceGroup construction out of the two constructors, since the repeated string array invites it. That is a structural change with its own risk to the ordering contract, though, and it goes beyond what's asked. I'll keep this pure renaming.

The constructor parameter becomes main, matching the field. That means the assignment has to be this.main = main, or the final field is never assigned and the code won't compile. Inside the constructor, main.strings now resolves to the parameter rather than the field. It is the same object, so the title and command labels are unchanged. The literal 2 passed as the ChoiceGroup type becomes ChoiceGroup.MULTIPLE, reached through the Choice interface. The old comment partly existed to explain the 2, so I'll shorten it while keeping the warning that choice order must match the switch in the flag routine.

The visible labels, the choice strings, the 500-character limits and TextField.ANY all stay exactly as they are. The renames touch no user-facing text. The order of the eight choices is load-bearing, so it must not move. Main.editMethod builds the selections array from a parallel table of flag values, 0x1 through 0x400, and feeds it back into the edit constructor. The note that the selections array must not exceed eight entries still applies.

Outside this file, Main.editMethod has a comment calling its table the inverse of EntryForm.getCategoryFlags. That comment needs to name getAccessFlags so the cross-reference stays true. The flag routine is private, so there are probably no other callers. I'll still search the project for the old names in comments or strings before finishing.

Since behavior should be identical, a test should pin down the round trip. Take a method with a known mix of flags, open it in edit mode through Main.editMethod, and save without changes. The resulting accessFlags should equal the original. The name and descriptor fields should show the stored strings, and main.saved should drop to false. For add mode, a saved new method should append exactly one entry with the default "()V" descriptor and no flags set, and methodCount should go up by one. That should hold both when the table has spare room and when it has to grow.